On the competition sign-up screen, the player count still shows the order form's plus and minus buttons, so users can change a number that the competition fixes. The count should be shown but not adjustable, and the order form should keep its stepper.

StartinglActivity takes priceCounter from R.id.startingl_counter as a MyEditText. That is probably the compound stepper the order form uses, with its own child buttons bt01 and bt02 next to the field. Here those buttons stay visible and active, so a user can step the player count away from the competition's number. I could switch the layout to a plain TextView, or add a read-only mode to MyEditText. But the widget is shared, and the order form needs the buttons. So I find bt01 and bt02 through priceCounter, set them to View.GONE in onCreate, and add a short comment saying why.

I still need to check whether the text field inside MyEditText can be typed into. Hiding the buttons does not stop typing, so it may need disabling as well. I also rely on the ids resolving inside priceCounter, or findViewById returns null and onCreate crashes. A test should open StartinglActivity and assert both buttons are GONE and the counter is still shown.